In SelectVideoFragment, the list setup and the video-scanning loop assign single-use locals such as the grid layout manager, the item decoration and each new VideoBean. This makes the code wordier than it needs to be. Tidy these spots so the intent reads directly, with no change in behaviour.

Right now the view setup creates a GridLayoutManager with 4 columns and stores it in a local before assigning it to list_media.layoutManager. It also builds a RectPaddingItemDecoration with 5dp of padding into a local before adding it. In the cursor loop, each VideoBean made from path, duration and parentFile.name is kept in a local `bean` only so it can be added to `videos`. None of these locals is read a second time, so they add names without adding meaning.

I'll pass the constructed objects straight to the property assignment, to addItemDecoration and to videos.add. The arguments and the order of the calls stay exactly the same: the layout manager is set, then the decoration is added, then the adapter is set. Behaviour is identical. Nothing else in the file needs to change. There is no new logic to test, but a quick check that the grid still shows four columns with padding, and that videos still fill per folder, confirms nothing moved.